When an episode has been downloaded for offline listening, the player should play that local copy instead of streaming it. The local file can disappear, though, for example if the user clears storage or the system removes it. Playback must then go back to streaming the episode rather than trying to open a file that no longer exists. Today this behaviour has no test covering it. I want it verified end to end through the audio service: the local copy is used while it is present, and playback streams once it is gone.

The audio service test builds an AudioCacheService inline, takes its binder and registers that binder for the cache intent. The test then keeps no handle to the cache service. So a test cannot put the cache into a state where an episode counts as downloaded. I will keep the built instance in a field and pass its onBind result to the shadow. Seeding must go through that same bound instance, because a second instance would hold separate state that the AudioService never reads. I could run a real download through FileDownloader instead, but that brings threads and a server into a test that only cares about choosing the source. Calling setFilePath and setPersistent on the bound service is more direct.

The test writes a small file under the app's files directory and registers media info for its path with ShadowMediaPlayer. Without that registration, preparing the local source would probably fail under Robolectric. It then marks FILES[0] as stored at that path and persistent, plays, and asserts that playback is running and isStreaming is false. Next it deletes the file and asserts that the delete worked, so the test cannot pass on a file that is still there. It stops playback and plays again. The stop matters because it forces the service to pick the source anew instead of carrying on with the player it already has.

After the replay, assertPlaying(0) should still hold and isStreaming should be true. This pins down that the file's presence is checked on each play, not trusted from the recorded path. I still need to look at whether AudioService actually checks that the file exists before using it, and add the check if it does not. Alongside this, the cache service test should confirm that the service stays started until its last pending download finishes.